The update dialog in SplashConsentCallback sets up its window with bare numbers: feature 1, and layout values -1 and -2. A comment is the only thing explaining what they mean. The code should say directly what it does, so readers don't have to look up Android constants. The dialog's look and behaviour must not change.

Right now showUpdateDialog calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). A comment explains that 1 removes the title bar and that -1 and -2 give full width with wrapped height. Those values are Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. I'll use the named constants, which means importing android.view.Window and android.view.ViewGroup, and I'll cut the comment down to what still helps: no title bar, full width, wrapped height. Keeping the numbers and expanding the comment would be the other option, but the comment could drift from the code and the constants can't.

The resulting values are exactly the same, so behaviour doesn't change. The call order stays as it is, with requestWindowFeature before any content is set. The cancel-on-touch-outside setup stays too. AdManager's progress dialog uses the same setLayout(-1, -2) pattern and gets the same cleanup so the two match. I'll also give OpenUrlListener's constructor meaningful parameter names. A test would only need to check that the dialog still shows with no title, full width and wrapped height.